When two requests of the same memcached-backed session set or remove attributes at about the same time, one request's changes get lost. Each request writes back the map it loaded on first access, and that overwrites whatever the other request saved in the meantime. Attributes set by concurrent requests of one session should all survive, so users don't lose session state.

Today HttpSessionDecorator loads the map from RemoteSessionManager.getSession(sid) on first access and keeps it. setAttribute and removeAttribute change that cached copy and save the whole map back. If request one read the map before request two saved "b", request one's save of "a" writes a map without "b", and "b" is gone. The fix is to read the map again right before each change, so the write starts from the latest stored state.

I keep reads cached. Re-reading on every getAttribute would cost a memcached round trip per read, and stale reads matter less than lost writes. A compare-and-set loop would close the remaining window between read and save, but plain re-reading fixes the common case with little code. setAttribute still has to handle getSession returning null by starting a new HashMap. removeAttribute now calls remove on whatever getSession returns, so I still need to check whether getSession can return null there. The field comment and the setAttribute comment need updating too. A test should build two decorators for one random sid, read through both, set a different attribute through each, and check that a fresh decorator sees both values.